The saved-state view model factory still builds its per-view-model component from the older di classes, so it cannot create one from the app.di2 graph. The app.di2 view model component should be constructible from an activity component held by the factory and usable as the view model map entry point, so view models resolve through the new graph.

ViewModelCImpl takes an ActivityRetainedCImpl in its constructor and implements only ViewModelComponent and GeneratedComponent. The factory, once it moves to app.di2, builds the component with ListUtils.getEntryPoint(ViewModelMapEntryPoint.class, ...) and passes the holder's activity component, which is typed ActivityComponent. Two things block that today. The class does not implement ViewModelMapEntryPoint, so the entry-point cast fails. The constructor signature does not accept what the holder carries. AppComponentImpl.retainedComponent also hands out an ActivityComponent, so that is the type that reaches here.

I am adding ViewModelMapEntryPoint to the implemented interfaces and widening the constructor parameter to ActivityComponent. I am not adapting the holder back to ActivityRetainedCImpl, because that would need a second conversion path. The parameter keeps its activityRetainedCImpl name. I still need to check that nothing inside initialize depends on members that exist only on ActivityRetainedCImpl. The factory's map values must reference the renamed provider fields, such as accountCreateProvider. A test should build the component through the factory and check that each keyed provider returns its view model, and that all of them share the one savedStateHandle.